Home and the Memory tab show zero junk until a clean has been run, because the memory-clean sizes are never loaded when the interactor is created. Java code, including the new stored-data test, also needs plain field access to the scanned app list and the junk sizes.

Right now MemoryCleanInteractor keeps scannedApps private, and cacheSize, temporaryFilesSize, residualFilesSize, systemJunkSize, totalSize and hasJunk all start at 0 or false. They only get filled once something calls loadJunkSizes. Home and the Memory tab read these values before any clean has happened, so they show empty numbers. The fix is to call loadJunkSizes from an init block, so the values are loaded as soon as the interactor exists. CategoryListLoader does the same thing by calling loadItems in its constructor. I could instead make every screen call loadJunkSizes itself, but that would repeat the call in each place and would still break when a new reader forgets to do it.

For Java callers I mark scannedApps and the size fields @JvmField. I also add installedApps as a read-only view of the same scannedApps list, so the clean run always sees the latest load without a copy. One thing to watch: the init block is placed after the field initialisers, so the fields are set up first and the loaded values are not overwritten by them afterwards. The sums still go through toInt, so a total above Int.MAX_VALUE still wraps. A test should create the interactor with nothing else called and check that the sizes and hasJunk already match the data behind them. It should also check that installedApps and scannedApps are the same list.